Several tests each spell out the same three steps by hand to put a mob on the floor: create it, position it at floor height, add it to the level. LoadingTest does it too. These copies should share one helper, so placement behaves the same everywhere and is cheaper to read and maintain.

In LoadingTest, the golem the player right-clicks is placed inline. The code calls m_20615_ on the UPGRADED_GOLEM type, positions it with m_6034_ at x 2.5, Level.FLOOR_TOP + 1 and z 0.5, then adds it with m_7967_. The same three calls appear in UpgradePainterTest, AiChipTest and ProjectileRenderTest. CombatTest and GolemCreationTest each have their own helper for it. I am moving CombatTest's mob(game, type, x, z) and still() into the shared GolemSteps class, which already holds the player steps. That gives one definition instead of per-test copies.

Here the inline block becomes a call to GolemSteps.mob with the same coordinates, 2.5 and 0.5. The helper uses Level.FLOOR_TOP + 1 itself, so the Level import goes and a GolemSteps import comes in. Behaviour should stay identical: the golem is at the same spot, the game ticks once, and the right-click still opens LGGScreen. That existing assertion is the check that nothing shifted.